The home-screen calendar widget does not refresh when the device clock changes, for example on a time zone change. Its date display stays stale until something else triggers a redraw. The running launcher already relays battery level and charging changes to the battery widget. It should relay clock changes the same way, so every placed calendar widget redraws promptly and shows the correct date. This behaviour needs a test that pins it down.

The launcher receiver currently forwards battery broadcasts, and the existing test checks for relayed intents carrying BATTERY_CHARGING_STATUS_DATA. Nothing probably reacts to ACTION_TIMEZONE_CHANGED or similar clock broadcasts on behalf of HomeCalendarWidgetProvider. Because the provider is an ordinary AppWidgetProvider, it only redraws on its periodic update or when the host asks. A time zone switch therefore leaves yesterday's or tomorrow's date on screen. I want the launcher to relay these events as an ACTION_APPWIDGET_UPDATE aimed explicitly at the calendar provider. The intent should carry the placed widget ids in EXTRA_APPWIDGET_IDS, so onUpdate runs for exactly the instances on the home screen. This follows the pattern already used for battery, so it is preferable to having the provider register its own receiver. A manifest receiver for time zone changes is another option. The receiver code itself still needs a look to confirm where clock actions get registered. It probably should cover time set and date change alongside time zone changes.

The test should start home through LauncherTest.startHome and create one widget via the shadow AppWidgetManager with R.layout.widget_home_calendar. It then sends ACTION_TIMEZONE_CHANGED and settles. Using the existing relayed helper, it should assert exactly one update intent, whose component class name is HomeCalendarWidgetProvider and whose first widget id matches the created one. Asserting a count of one catches duplicate relays.